The auth-cancel failure code is written as the bare literal 112233 in several login classes, while the auth dialog already reports a named cancel code. These sites should all refer to the one shared definition, so that the meaning is clear and the values cannot drift apart.

In SmsLoginDialog's failure handler, any code other than 112233 destroys smsLoginRequest and switches to registration. 112233 keeps the dialog and its request open. ShanYanUI checks the same literal to reopen one-key login with request code 1003. GuestLoginRequest passes 112233 to authFailed when the guest auth dialog's cancel runnable fires. AuthTipDialog, meanwhile, already sends AuthCtrl.ERROR_AUTH_CANCEL. That constant lives in AuthCtrl next to BUTTON_LEFT_ACTION_CANCEL, so AuthCtrl is the natural single definition. Adding another constant in the login package would just give two names for one concept.

The branch logic stays the same. I import AuthCtrl in each class and replace every literal, including in the comments, so nothing refers to the bare number. I should check that ERROR_AUTH_CANCEL is still 112233, or behaviour would change. A test should pin that cancelling guest auth keeps the SMS dialog open, and that other codes still close it.